The video feed detail view model and several other view models are wired to the concrete FollowRepository class. Their member injectors also hard-code that class in their provider types, their constructors, their static create factories and their per-field inject methods. This means follow behaviour cannot be swapped for an alternative or fake implementation, in tests or in other builds, without editing every injector. I want these consumers to depend on the follow-repository abstraction, IFollowsRepository, instead of the concrete class, and injection to keep working exactly as it does today.

Today VideoFeedDetailMembersInjector holds a Provider<FollowRepository> in followRepositoryProvider. It takes that type in both its constructor and the static create method. injectFollowRepository accepts a FollowRepository and assigns it straight to instance.followRepository on VideoFeedDetailViewModel. The injector itself does nothing type-specific with the value: it just resolves the provider and writes the field. So the coupling to the concrete class is purely in the declared types. The same pattern appears in BaseVideoFeedPagerViewModelMembersInjector, ProfileFollowsInjectorFactory (injectSource), ProfileFragmentInjector (injectDataRepository), and the followRepositoryProvider field in AppComponent2.

The fix is to retype every one of those provider parameters, fields and inject-method arguments to IFollowsRepository and change the imports to match. I am not adding a second provider alongside the old one, or casting at the injection point. Either would leave the concrete type in the signatures and defeat the point. Because the injector writes the field directly, the field type on each view model (followRepository, source, dataRepository) probably has to become IFollowsRepository too, or the assignment will not compile. Those view model classes still need a look. So does the component's binding: something has to bind FollowRepository to IFollowsRepository, most likely a binds or provides entry in a module, so that the component's Provider<IFollowsRepository> can be satisfied.

The call sites in the view models also need checking. Any method they call on the field must exist on IFollowsRepository, not only on the concrete class. Anything missing there is a gap in the interface to fill, not a cast to add. A test should build the graph and confirm that each of these view models receives a non-null follows repository. It should also confirm that a fake implementing IFollowsRepository can be passed through create and the inject methods and ends up in the field.